The toast messages for adding and deleting private items, and the storage-path lookup, wrap their values in explicit boxing, redundant casts and empty array arguments. This makes simple calls hard to read. The code should be cleaned up to plain, idiomatic Java while behaving exactly the same.

In AddFilesCallback, the success toast and the partial-failure message pass their counts to getString as Integer.valueOf(addedList.size()) and Integer.valueOf(list.size() - addedList.size()). getString takes varargs Objects, so autoboxing already turns an int into an Integer. The explicit wrapping does nothing and only adds noise. I'll pass the int expressions directly. The formatted text and the branch on addedList.size() == list.size() stay as they are, and so do the " " separator and dataChanged = true.

DeleteFilesCallback has the same pattern, so I'll clean it the same way. StoragePaths needs similar work: it has a double String[] cast, new Class[0] and new Object[0] passed to varargs reflection calls, and a local misleadingly named mountPath that only holds the method name "getVolumeState". I can inline that name and drop the redundant casts and arrays.

None of this should change behaviour, so no new test is needed. A test could still check that the formatted counts in the messages stay the same.